The connectivity check used by the scan screen and the networking layer is defined among the general-purpose helpers, away from the rest of the network code. Callers should ask "is the active network connected?" through one network-layer helper with a name that says what it checks.

Right now CodeScanActivity's onResume imports NetworkUtils from the general utils package and calls isNetworkAvailable(context) to decide whether networkHintTv is shown or hidden. DomainSwitchInterceptor and ApiManager use the same call to decide whether to rethrow or dispatch an error. I'm moving this helper into the network package and naming it isNetworkConnected, because what it actually returns is whether the active network's info reports connected. The new version returns false for a null context, a missing ConnectivityManager, or no active network, so the hint shows in all of those cases.

In this file the work is just the import and the call in onResume. The branch logic stays as it is. Every other caller of the old helper has to switch over too, and any that remain still need a look before the old class can go. A test should pin down that isNetworkConnected returns false for a null context and for no active network, and true when the active network is connected.